The app-lock service's "service started" and "service stopped" broadcasts only reach this app itself. Users want automation tools and other apps to react when the lock service starts or stops. Today those apps never see either event.

In AppLockService, both the service_started and service_stopped intents carry the service_start_stop_event category. Each is also pinned to our own package through setPackage(getPackageName()) before sendBroadcast, so Android delivers it only to receivers inside this app. That pinning is the whole cause. The action strings and the category already work as a public contract, so I drop the package restriction and leave the action and category as they are. An alternative is a second, separate public broadcast, but it would duplicate the events for no gain.

The edge case is that an unpinned intent is implicit. On newer Android versions, manifest-declared receivers probably no longer get it, while runtime-registered ones still do. Any receiver in our own app that depends on manifest registration needs a look, and so does the documentation for outside apps. A test should check that both intents go out with no package set and with the action and category unchanged.